Several test classes each build their own way to point the app at a port where nothing is listening, so that a request fails to connect. The same few lines are copied and named differently in each class. The test host should offer this once so every failing-connection test works the same way.

Today the test host class can aim the app at a port through pointAt, which sets the http.proxyHost and http.proxyPort system properties. It has no way to ask for a dead port, though. So LocalStorageTest carries a private closedPort helper. MainShellTest opens and closes a ServerSocket inline. OrdersAndPersonalTest uses its own noServer and closedPort. All of them do the same thing: bind port 0, close the socket, and point the app at the port it was bound to.

I want one static noServer on the host, built on pointAt, so the proxy settings stay in a single place. It reads getLocalPort after close, which still returns the port it was bound to. Another process could in principle reuse that port before the request goes out. That risk is the same as with the copies it replaces. Afterwards the callers need to switch over, the local helpers and the ServerSocket imports go away, and the existing connection-error assertions, like ERROR_TYPE_CONNECTION and the "获取数据失败" toast, should keep passing.